The HTTP client's request methods are getting clearer names, so every call site has to move from the old vague calls (request, fetch) to names that say which HTTP method they send. This fragment still uses the old call for loading comment attention state and the game list. Until it is updated, it breaks the build or misreads which method is used.

In this fragment, checkUserAttState and loadGames each call HttpClient.getInstance(getActivity()).request(...) with a URL, a RequestParams builder result and a ResponseCallback. Across the project, call sites are moving to the explicit verbs. Where other fragments used request they now use post, and XdanFragment's fetch becomes get. So request here most likely means a POST, and the like-for-like replacement is post with the same URL, parameters and callback. I keep the commentStateParams and gameListParams calls as they are, because nothing suggests they were renamed. Other fragments do rename builders such as forGame and commentPageParams, so that is worth a quick check in RequestParams.

Edge cases stay as they are. loadGames still picks a random entry from game.labelList, so an empty list would still throw. A test should check that both endpoints are still sent as POST with the same bodies, and that the callbacks still get the responses.